The take-photo screen no longer builds. It reaches into its collaborators under member names they do not have. This affects the permission helper, the permission-required and quit-confirm dialogs, the scan result dialog, the shutter progress view, and the camera used for zoom. The analyze runnable is also handed the wrong kind of object. Please bring the screen back in line with those classes so it compiles again. The behaviour should stay as it was: camera and album permission prompts, slider, button and pinch zoom, the scan-hint progress animation, the scan result popup, and the quit confirmation.

TakePhotoActivity talks to several helpers by member names that no longer match them. It requests permissions through `permissionHelper.b(...)`, but the helper's request method is `requestPermissions`. BaseActivity and PdfPreviewActivity are being moved to that name as well, along with the helper's `flag`, `permissions` and `callback` fields. The activity also assigns `dialog.callback` on the permission-required dialog, `confirmCancelCallback` on ConfirmDialog, and `resultListener` plus `setContent` on ScanResultDialog. It calls `animateProgress` on the shutter progress view. None of these line up with what the classes expose, so I rename each call site to the existing member: `listener`, `callback`, `listener` with `showResult`, and `startProgressAnimation`. The arguments stay the same, so the calls behave as before.

The zoom code is the second mismatch. Every read of the zoom state casts `cameraController` to DefaultCameraScan, calls `getCamera()`, and runs the result through CastUtils.cast into a ZoomState. ZoomScaleListener is moving to the activity's `camera` field for the same reads. I point the slider handler and both zoom buttons at that field too. I prefer this to keeping the cast chain, which ties the activity to DefaultCameraScan just to look up a value the activity already holds. It also means the pinch, slider and button paths all read one source. The maths stays the same. The slider ratio is slideLength / 10 and is used when it is at or below the maximum zoom ratio. The seek bar is synced as ratio × zoomStep only while the ratio is below the maximum. Zoom-out pins zoomRatio to 1 at or below 1×.

On the null case: ZoomScaleListener returns false when `camera` is null. The slider and button paths in this file read `camera` without such a check, and the zoom-in and zoom-out branches only guard the `zoomIn()`/`zoomOut()` calls on `cameraController != null`. Whether those handlers can fire before the camera is bound still needs a look. I am not changing that logic here.

TakePhotoAnalyzeRunnable is the third issue. Inside the anonymous analyzer callback, `this` is not the activity, and the runnable is being reworked to take TakePhotoActivity directly and read `cornerPoints`, `cardMode` and `mRectLayerView` off it. So the post needs `TakePhotoActivity.this` rather than a bare `this`. Without it, the post either fails to compile or passes the inner object.

Other files move in step and I have to keep them consistent. The start runnable, the capture callback and both album permission callbacks now read `TakePhotoActivity.defaultValue` instead of `sStatus` or `currentMode`, so that static has to exist on the activity. LoadingDialogTask now shows `scanResultDialog.dialog`, which fits the activity already wiring `scanResultDialog.dialog.dismissListener`. The permission callbacks themselves (CameraPermissionCallback, TakePhotoCameraPermissionCallback, TakePhotoStoragePermissionCallback) are otherwise unchanged. On SDK 33 and above the album button asks for READ_MEDIA_IMAGES; below that it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. BaseActivity re-issues the pending request on request code 200 when the helper's flag is set.

The first thing to check is that the activity and these helpers compile together. Beyond that, tests should pin down the following:
- A slide of 25 gives 2.5×, and a slide of 80 on a 4× camera gives 4×.
- Zoom-in at 2.3× moves the seek bar to 23.
- Zoom-out at or below 1× resets the bar to 0 and zoomRatio to 1.
- The album button requests the right permission set on each side of SDK 33, and granting it opens the album.
- A non-empty scan result shows the popup text, and the loading task shows the dialog only once.
- The rect layer becomes visible only when corner points exist and cardMode is 1.